The agent-save continuation reaches into the identity resolver for a field named simpleStore, which no longer exists now that the resolver holds its binding store as `bindings`. The continuation needs to call ensureRefresh on the resolver's current binding store so the save step compiles and works again.

PopupAgentSaveContinuation is a one-argument suspend block. In invokeSuspend it first rethrows any failed resume result, then casts this$0.simpleStore to SandboxRuntimeController and calls ensureRefresh with $key and $value. The resolver's constructor takes `bindings: NorbeRioBindingStore`, but as a private val, which this Java class cannot read as a plain field. So I make `bindings` a @JvmField val, which exposes it directly. I then point the continuation at `this$0.bindings`, keep the cast, and update the class comment to match. I prefer this over adding a getter or a Kotlin accessor because the Java continuation already reads `this$0`'s fields directly.

The throwOnFailure ordering and the Unit return stay the same. The cast to SandboxRuntimeController stays too, so whatever bindings holds at runtime probably has to be that controller. That still needs a check, since a mismatch would be a ClassCastException. Other readers of simpleStore should be searched for and updated as well. A test should run the block with a key and value and check that ensureRefresh is called on the resolver's bindings with exactly those arguments.